The comment-publishing screen and the other publishing and refund screens refer to the image picker's selected-image type by an unclear package and class name, `com.lzy.imagepicker.b.b_2`. That name probably does not match what the image picker library publishes, so these screens may not build against it, and the code is hard to read. These screens should use the library's own `com.lzy.imagepicker.bean.ImageItem` type. Picking, previewing, uploading and submitting images must keep working exactly as they do now.

The comment-publishing fragment works with the picker's image type in several places. In `onSubmit`, it flattens the adapter's `SparseArray<List<b_2>>` into one list, ordered by row. In `onActivityResult`, when `data` is non-null and `resultCode` is 1004, it casts the "extra_result_items" serializable extra to `ArrayList<b_2>`. In `uploadNextImage`, it stops scanning at the first item whose `i` flag is set. In `previewImages`, it copies each item's `h` into a `ProductImagesBean`. The problem is only the type everything is declared against. The logic itself is fine.

The type name can't be changed in this file alone. `previewImages(List<...>, int)` is an override, and it probably comes from a shared view interface that the presenter calls. `adapter.getSelectedImages()` returns the same element type. `FriendCircleIssueFrag` and `PublishProductServiceFragment` implement the same callbacks, and `BaseRefundFragment` builds these items directly. So the adapter, the presenter, the view interface and every implementer have to move to `ImageItem` together. A mismatch anywhere would break an override or an assignment. The same cleanup covers `PublishProductServiceFragment`'s `onLimitBuySet`: it returns a Kotlin callback type under the unclear name `c.bw`, and that should become `kotlin.Unit`. The remaining files that reference the old name still need a look.

I considered keeping a local subclass or adapter type under the old name so fewer files change. Java has no type aliases, though, so a wrapper would have to copy objects at every boundary with the picker, including the serialized result extra. A plain rename of the declared type is simpler and leaves behaviour untouched.

I am keeping the field accesses `h` (the uploaded address) and `i` (upload in progress) as they are. The picker's item class evidently exposes them under those names, and renaming them is a separate question. One edge case matters. The cast of `getSerializableExtra` is unchecked, so a wrong declared element type would only fail later, when elements are read in the loops. The declared type must therefore be exactly the class the picker puts into the extra. The other behaviour stays the same: a null `data` or a different result code is still ignored, rows are still visited in ascending key order, and `temp.clear()` before refilling still makes repeated `previewImages` calls replace the address list instead of growing it.

A test should first confirm that everything compiles against the library. Then it should check the following:
- An `onActivityResult` with code 1004 and an `ImageItem` list files the images under the clicked row.
- `uploadNextImage` does not start anything when an item before the first unaddressed one has `i` set.
- `previewImages` writes each row's `h` values into that row's bean without duplicates on a second call.
- `onSubmit` collects images from all rows in row order.